The cycling service and several helpers call RxJava, Timber and TaskStackBuilder through unclear short names such as `j.a.u0.b()`, `j.a.f1.b.k()`, `p.a.b.a(TAG).d(...)` and `.b(...)` on the task stack builder. Meanwhile, files such as LocationHelper import `io.reactivex` directly. The result is hard to read, and it probably does not build against the library versions the project declares.

The service, and the helpers that log or subscribe the same way, should use the libraries' real public API names. Behaviour must stay the same: deferred start and callback delivery, teardown on stop, debug logging, and the notification's back stack.

Today `CyclingService` keeps its subscriptions in a `j.a.u0.b()` instance and collects them with `disposables.b(d)`. `stop()` empties it with `disposables.a()`. `start()` and `setCallback()` wait on a `j.a.f1.b<Boolean>` created with `.k()`, and the comment says `onStartCommand` pushes `true` into it right after creating the processor. Logging goes through `p.a.b.a(TAG).d(...)`. The notification's pending intent is built with `TaskStackBuilder.create(this).b(...)`. These names are unclear and do not correspond to anything the rest of the code reads as a library type. Each one needs mapping back to the public API it stands for.

From how they are used, I read the container as RxJava's `CompositeDisposable`, with `b` as `add` and `a` as `clear`. The subject must replay its latest value to subscribers that arrive late, because that is the whole point of the race-condition comment: `onBind` callers may subscribe before or after `onStartCommand` emits. So it becomes `BehaviorSubject.create()`, not a `PublishSubject`. The logger becomes `Timber.tag(TAG).d(...)`. The stack-builder call becomes `addNextIntentWithParentStack`, which matches the idea of opening `CyclingActivity` with its parent stack.

I prefer `clear()` over `dispose()` in `stop()`. It keeps the container usable if the same service instance receives another `start()`, and that fits what the current call appears to do. I write fully qualified names inline rather than adding imports, which keeps each replacement local and easy to check against the old line.

Other files follow the same pattern. Error logging like `.b(e)` becomes `Timber.e(e)`, and the info calls in LocationHelper become `.i(...)`. Scheduler and Okio calls in RecordExporter become `Schedulers.io()` and `Okio.buffer(Okio.sink(...))`. The util2 context file gains `@file:JvmName("ContextKt")`, presumably so Java callers keep the class name they expect; that still needs a look.

A test should pin down three things. Calling `start()` or `setCallback()` before `onStartCommand` only reaches the processor once `true` is emitted. `stop()` drops the pending subscriptions. The foreground notification's pending intent still opens the cycling screen with its parent stack.